The succ helper in GemDependency, which mimics Ruby's String#succ, is cluttered with explicit (int) casts on character literals. Java already widens char to int in these expressions, so the casts add noise and static-analysis warnings without doing anything. The method should read cleanly, without those casts, and behave exactly as it does now for every input, including the empty string.

succ walks the string right to left. Letters are shifted by the carry modulo 26 from 'a', and digits modulo 10 from '0'. Any other character is copied through and passes the carry on. A leftover carry is prepended as 'a' or as a digit, chosen by the last character examined. ch starts as '1' so that an empty string yields "1". Every arithmetic use of a char literal here is cast to int. That is redundant: in compound assignment to an int, in subtraction, and inside the ternary, the char is promoted to int by the usual numeric promotion. So I can drop each cast and keep the explicit (char) casts on what goes into append, which do matter.

The one place to check is the ternary. Without casts it becomes char 'a' against the int expression '0' + carry. The expression '0' + carry is not a constant, so the conditional's type is int. The outer (char) cast then gives the same character as before. No other code changes. Existing tests for succ should pin down 'z' to "aa", "aa.9" to "ab.0", "9.9" to "10.0", and the empty string to "1".